Validation errors reported against a category cannot be retrieved through the Java API. Per-location lookup queries with the category and hierarchy ids swapped, and it fails when a location has no errors. The method that is meant to list every location error always returns null instead of the collected errors. Callers need both lookups to return the real errors so they can report validation failures.

In the per-location lookup, catId is currently assigned getCategoryTreeId() of the base category and ctrId is assigned getId(). These two values then go into m_errors.getErrsForLocation(ctrId, catId), so the query is made with the category id as the tree id and the other way round. The fix is to swap which variable takes which value, not to reorder the arguments at the call, so that each name matches what it holds. After that, the list for a location may probably be null when that location has no errors. The code iterates over it right away, so I return null early in that case. The existing comment warns that any Category that is not a CategoryImpl throws a ClassCastException the catch does not handle. I am not fixing that here.

getLocationErrors fills localValidationErrors and then returns null. The interface comment refers to com.ibm.pim.interfaces.validation.ValidationErrors, and the method should give back all location errors, so I change the return type to LocationValidationError[] and build the array from the list. That is a signature change, so the interface and its callers probably need checking. DefaultContextImpl now comes from com.ibm.ccd.oldapi.context, like the new object classes, so the import follows that. Tests should check that a category error comes back from the lookup under the correct ids, that a category with no errors returns null, and that getLocationErrors returns every collected error.